The forgot-password screen does not fit the rest of the app, and this probably stops it from building. It refers to a code-sent dialog and a dialog factory method by names that do not match what the UI package offers. Its dialog listeners also have no way to reach the screen from inside the request callbacks. I want the screen working again from start to finish. A user enters a phone number and gets a code, with the confirmation dialog and the countdown. They then set a new password, see the success message, and can log in with the new password.

The screen sends two requests through HttpRequestHelper.sendRequest: requestVerifyCode and submitPasswordReset. Each passes an anonymous AsyncBaseHandler. On success the verify-code path builds a three-line dialog ("验证码已发送至", the phone number, "请在60秒内填写") and commits it with a fade transition. The reset path builds a MessageDialogFragment for three cases: success, an error reply, and a non-200 failure. It passes ForgetPwdCancelListener, ForgetPwdPopupListener or ForgetPwdSubmitListener, each built with `this`. Inside an anonymous class, `this` is the handler, not the activity. So those listeners get an object typed only as AsyncBaseHandler, and it carries no route back to the screen.

There are three mismatches to resolve. The code-sent dialog class is imported as CodeSentDialogFragment, but the dialog the UI package uses is ThreeLineDialog, with the same three-string constructor. The message dialog is created with newInstance, while MessageDialogFragment probably exposes getInstance. The listener constructors, and probably the timers on the verify-code path, expect a handler they can reach the activity through. I still need to check each listener's constructor signature to confirm this.

For the handler I considered two options. One is passing ForgetPWDActivity.this straight into the listeners. The other is to give each request its own small abstract base that extends AsyncBaseHandler, takes the activity in its constructor and keeps it in a final `activity` field. I am choosing the second because the listeners and timers are already written against the handler, and this leaves them unchanged. That means two package-private abstract classes in the activity package: ForgetPWDActivity$3 for the verify-code request and ForgetPWDActivity$4 for the reset request. The names are unusual, but they are what the listener code refers to. The anonymous handlers then extend these bases with `this` passed in. The callback bodies, the dialog tags and the error handling stay as they are.

There are edge cases to keep. The success and error reset callbacks check isAdded and dismiss an existing dialogFragment before showing a new one, and that must survive the rename. The reset dialogs are shown under the tag "bundleMyDialogFragmentSure", which a test can look up. The verify-code success path has to leave the fragment findable by its tag, and the get-code button has to enter its countdown.

The tests should run the real activity under Robolectric against a local stub server. The first test types a registered number and asks for a code. It waits for the code-sent fragment, idles the main looper a few seconds, and checks that the button is disabled and reads "重新获取(". It then types the code the stub server stored, a new password and its confirmation, and submits. It checks that the dialog says "您已成功修改密码" and that pressing OK finishes the activity. Last, it confirms LoginService accepts the new password. A second test uses an unregistered number. It expects the toast "该手机号未注册" with the button disabled, then re-enabled with "获取验证码" after a short idle. A helper should retry the server start while the port is busy and wait on background work while pumping the looper.